The static handler fields on SearchLineActivity have names that don't match what they do. driveLineHandler is actually a ToastHandler, and busLineHandler is a SearchListHandler. Callers such as WaitTask can't tell what each one does. The fields should be named for the handler they hold, and every caller should use those names.

In WaitTask, when AppState.startName equals AppConstants.pathLineAction, the toast text goes to SearchLineActivity.driveLineHandler through handleMessage. It is called directly rather than queued. That field holds a ToastHandler, so the name is misleading. Otherwise the text goes to MapOverlayLayout.toastHandler. The same mismatch shows up in other fields too: walkLineHandler holds a SearchTextHandler, nearbyHandler a SearchResultHandler3, and planHandler a PointSelectHandler. Because the fields are public statics, the rename has to reach every reference at once.

I'm renaming each field, most of them after their handler class, and updating every caller: WaitTask, LineChooserDialog, ResponseParser, and the item click listeners. The comments that name the old fields change too. Only the identifiers change. The direct handleMessage and queued sendMessage calls stay as they are, and so do the startName checks. Leftover old names would probably fail to compile, so a build plus a manual check that path-line toasts still appear should be enough.